The generated Moshi adapter for the magazines button widget does not build. It imports a `jsonutil.JsonUtil` helper that probably does not resolve. It also calls JsonReader and JsonWriter methods with single-letter names (`b`, `f`, `w`, `x`, `d`, `c`, `k`, `g`) that are not part of Moshi's public API. The adapter should read and write this widget through Moshi's normal reader and writer calls, with the JSON shape and field order it has today. Sibling widget and customer adapters have the same problem and need the same fix, so the home screen widgets can deserialize again.

Today `fromJson` calls `reader.b()`, loops on `reader.f()`, and handles an unknown key (`selectName` returning -1) with `reader.w()` then `reader.x()`. It finishes with `reader.d()` before checking `mask0 == -256` to pick the direct constructor. `toJson` wraps the eight properties in `writer.c()` and `writer.g()`, and each name goes through `writer.k(...)`. The intent is clear from the structure: begin object, has next, skip name, skip value, end object, and on the writer side begin object, name, end object. But these names are unclear and are not methods on Moshi's JsonReader or JsonWriter. The `jsonutil.JsonUtil` import also points at a package that probably does not exist.

I'll map each call to its Moshi counterpart: `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject`, `name`. `selectName` is already used correctly here, so it stays. For the helper I'll keep the local name `JsonUtil` and alias it to `com.squareup.moshi.internal.Util`. That way the rest of the file compiles without touching every reference. I could rename every use site instead, but the alias is smaller, and the related adapters take the same route. In the audio widget adapter, the unclear `c_2.x(...)` calls become `unexpectedNull`, so I should check whether any `JsonUtil` uses further down this file need a similar rename. The reflective constructor lookup probably references the default-constructor marker through that helper, and that needs a look too.

Edge cases matter. For unknown keys, both the name and the value must be skipped, in that order, or the reader desyncs. The all-present check on `mask0` stays as is, and so does the fallback path through the defaults constructor. On the writing side, the key order and the adapter reuse stay unchanged: `roundedAdapter` writes `useImageRatio` and `frameAdapter` writes `imageFrame`. Only the method names on the writer change.

The same mechanical swap is needed in the chat button, customer cooperation and audio widget adapters, and probably in other generated adapters that use these unclear names. A search for the single-letter calls on `reader`/`writer` and for stray `jsonutil` or `q5` imports should find them. Tests should pin down three things. First, a JSON round-trip of a `MagazinesWidget` with all fields present, which takes the direct-constructor path. Second, a payload missing `useImageRatio` or `imageFrame`, which should go through the defaults constructor. Third, a payload with an extra unknown key, which should be skipped without breaking the fields that follow. The written JSON should also keep its key order.